In PhotoDialog, the permission-explanation text built before the gallery and camera requests is held in a variable named `cancel`. It is the dialog's body text, not a cancel action, so readers may think it wires a cancel button. The name should match what it holds, with no change in behaviour.

In both permission branches of PhotoDialog, when the permission is missing the code builds a string that joins "音符乐园申请访问" with the storage or camera permission label and `hintContent`. It calls it `cancel`, passes it to `CommonDialog`, and the trailing sureClick lambda then opens the gallery or camera. The name hints that the string is a cancel label or a cancel callback. In fact it is the body message, which is confusing next to a lambda that handles the confirm path. I'll rename it to `content` in both branches so each reads the same way.

This is a local rename. The string value, the argument order to `CommonDialog` and the lambdas stay the same, so nothing outside these two blocks needs touching. The other files getting similar cleanup renames are separate, not dependencies. No new test is needed. Both dialogs should still show the same text and still open the gallery or camera on confirm.